Several public accessors on the tab switcher, including getBitmapByIndex, getIndex, getTitleByIndex and getViewCount, have parameters named paramInt and paramBoolean. A reader has to open each method body to learn that the int is a position in a tab list and the boolean picks the incognito list rather than the normal one. That makes call sites and the methods hard to review. The parameters should have names that say what they mean. Every method must behave exactly as it does now: same bounds handling, same null returns, and no change to signatures apart from the names.

Each of these methods picks between incognitoViewList and normalViewList, or between incognitoIndex and normalIndex, according to a boolean, and some also take an int position. getBitmapByIndex checks that the position is at least zero and below the size of the chosen list, and returns null otherwise. getTitleByIndex does no bounds check, as its doc comment says, and calls get on the chosen list directly. getIndex and getViewCount only branch on the boolean. The names paramBoolean and paramInt hide all of this. One hint is a comment inside getBitmapByIndex about returning null for an index outside the chosen list.

My plan is to rename the boolean to incognito, since true always selects the incognito side, and the int to index. I'll do nothing beyond that. I could add a bounds check to getTitleByIndex, or drop the casts to LightningView, but either would change behaviour or widen the scope. The doc comment already states that getTitleByIndex leaves bounds checking to the caller, so I'm keeping that contract. In Java, parameter names are not part of the signature, so callers and any implemented interface methods stay compatible. I still need to check whether any of these methods override an interface declaration that uses the old names. If so, renaming there too would keep them consistent, though it isn't required.

No new tests are really needed, because the logic is untouched. Any existing test should still pin down the edges. getBitmapByIndex should return null for -1 and for an index equal to the list size on both sides. getIndex and getViewCount should report the incognito values when passed true and the normal values when passed false. A compile of the whole project will confirm that nothing else depended on the old names.